The update dialog shown to overseas users reads "New version2.2.0", with no space between the label and the version number. It should read "New version 2.2.0" so the prompt looks right. The test that checks this text should expect the corrected wording.

In `bindInfo`, `NewVersionDialogActivity` builds the version text by concatenation. When `LocaleUtils.isOverseas()` is true, it uses the literal "New version" directly followed by `verInfo.getVer()`. That is why the number runs into the word. The Chinese branch, "最新版本：", ends in a full-width colon, so it needs no separator and I leave it alone. The smallest fix is a trailing space on the English literal. Moving the text into a formatted string resource would be cleaner, but it would also mean touching the Chinese branch and the resource files, which is out of proportion to a missing space.

The dialog test currently asserts the glued form "New version2.2.0" for `R.id.floatview_version`. That test has to change to "New version 2.2.0" so it pins the spacing exactly. The tip, later and update assertions stay as they are. An empty version would now leave a trailing space, which seems acceptable.